The backup cipher service does not derive its keys from the right inputs. Every text and file path calls the PBKDF2 helper with the salt first and a boolean second, so the user's password never enters the derived key. The file-decrypt path picks strong or light derivation by testing the password value as if it were a flag. The password-setup screen already derives with (password, salt), so keys from the two sides cannot match. The service should derive from password and salt, pick strong derivation in compat mode, and answer to the method names its callers use.

Today every key derivation in the cipher service is called as Pbkdf2Hash.hashLight or hashStrong with encryptionParam.getSalt() first and encryptionParam.isUseKeyStore() second. That hands a salt where a password belongs and a boolean where a salt belongs. The password the user typed never reaches the derivation. decryptFile is worse: it branches on encryptionParam.getPassword() as though it returned a boolean. The parameter class exposes the password as a String (the new getKey accessor returns the same field), so that condition cannot be right.

The setup screen in BackupEncryptActivity stores a fresh salt and calls Pbkdf2Hash.hashLight(password, randomNumber). That fixes the contract as password first, salt second, both Strings. I want every call in this class to follow the same order: getPassword() then getSalt(). I considered reading through the new getKey and getIv accessors on the parameter class. They return the same fields, but getPassword and getSalt describe what the derivation needs, so I'll keep those names here and leave the aliases for callers that think in key/IV terms.

For decryptFile, the strong-or-light choice has to depend on how the file was written. The comment there already says so. The flag that carries this is useKeyStore, which in this path holds FileCipher's compat flag. In compat mode I'll use hashStrong (10000 iterations), otherwise hashLight (5000). I'll rewrite the comment so nobody reads the field by its name and takes it for a keystore switch. encryptFile always uses the light derivation. Compat-mode files are therefore probably written by another path, and that needs a look before I rely on it. decryptText and encryptText stay on hashLight, and the comment saying they match stays true.

Nothing changes in the cipher selection. decryptText and decryptFile still branch on EncryptManager.getBackupMode() == 1, and the null-parameter early returns stay as they are. Correcting the arguments changes every derived key, so data written under the old argument order will not decrypt under the new one. That matters only if such data ever existed outside development. Given the boolean condition in decryptFile, it probably did not.

Some callers, including the new install code that imports BackupSecurity, probably use other names for existing operations. Those are deriveKey and getDefaultPassword for the no-password static key, and createCheckMsg and verifyCheckMsg for building and checking the file check info. I'll add these as thin delegates to staticKey, buildCheckInfo and validateFile rather than duplicate the logic. Alongside that, CipherService's parameter class gains getKey and getIv, and StoreHandlerEncrypt gains getKey, getIv and getSalt returning the encrypt key, IV and tag in the order FileCipher takes them. I still need to check that every call site of the changed derivations passes a real password in the parameter object and not something else, such as the key path.

Tests should pin down four things. For fixed password and salt, encryptText's key must equal Pbkdf2Hash.hashLight(password, salt). A file encrypted through encryptFile must decrypt through decryptFile when useKeyStore is false. With useKeyStore true, decryptFile must derive through hashStrong, so a file encrypted with the light key must not come back as the clear text. Finally, each delegate must return exactly what its original returns for the same arguments, including the null from staticKey's failure path.